The same expression for resolving a relative HLS segment or playlist entry against the playlist's folder is written out by hand in several download and slicing tasks. I want one shared way to compute that folder, so every task resolves relative entries identically and fixes land in one place.

Today SegmentDownloadTask builds a relative .ts or .m4s segment URL by concatenating scheme, "://", encoded authority and the encoded path up to and including its last '/', then appending the entry's URI. The comment already says this mirrors M3u8DownloadTask. M3u8DownloadTask repeats the same concatenation for relative variant lines and for segments, and M3u8SliceTask does it a fourth time. Each copy could drift, so I am adding a UrlUtils.playlistFolder(Uri) helper beside stripQuery and calling it from all four sites.

The helper keeps the encoded forms of path and authority, so escapes such as %20 survive and the behaviour stays the same. Its javadoc example shows the folder of a path like /a%20b/x.m3u8. I am not switching to Uri's own relative resolution, because that would change how dot segments and query strings behave. A path with no '/' would give lastIndexOf of -1 and an empty path part, leaving just scheme, "://" and authority, which is the same as now. A test should pin down the encoded-path example and a root-level playlist resolving to scheme://host/.